The task list screen crashes when the server returns more than four task rows. The icon lookup goes past the end of the fixed icon array and throws ArrayIndexOutOfBoundsException. Extra rows should render normally, just without an icon, instead of taking down the screen.

In the adapter's convert, each row's icon is picked by indexing resouseId with the row position. The array has a fixed set of mipmap entries, and the doc comment says it covers four rows, so any position at or beyond resouseId.length throws. Icons are tied to server order by position, so the backend adding a task is enough to crash the list. The right fix is to guard the index. When position is below resouseId.length, use that icon. Otherwise pass 0 to setImageResource so the row has no icon. I keep the position-based mapping, since reworking it to key icons off task data is a bigger change than this crash needs. I also update the comment to say that later rows show no icon.

The same indexing pattern exists in SdjActivity and gets the same guard. It still needs checking that the holder's setImageResource accepts 0 and shows nothing instead of failing on a missing resource. A test should bind a list longer than resouseId and check two things: rows at or past resouseId.length bind without an exception and show no icon, and earlier rows keep their icons.